The view binding class for the bulk order item fragment looks up its views through Finder methods with unclear one-letter names, `a` and `b`. The same `a` name is used both for fetching a required view and for casting it, with only the argument list to tell them apart. That makes the binding hard to read and to check against the layout. It also puts it out of step with the other binding classes in the project, which are being moved to the descriptive Butter Knife Finder methods. The fragment's views, click handling and unbinding should behave exactly as they do today.

Right now the constructor of BulkOrderItemFragment_ViewBinding binds seven fields. mRvObjectOrderItem is bound from R.id.view_main, and the others are mTvSerach, mLlSerach, mSrlObjectOrderItem, mAppBar, mIvNull and mRlNull. Plain typed lookups go through `finder.b(source, id, description, Class)`. The two clickable views, ll_serach_beavior and iv_null, each use two calls. First `finder.a(source, id, description)` fetches the raw View. Then `finder.a(view, id, description, Class)` casts that same view for the field. The raw view is kept in mLlSerachView or mIvNullView so unbind can clear its listener. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked.

The problem is readability and consistency. It is not behaviour. One overloaded `a` means two different things, finding a view and casting one. Nothing in the call sites tells a reader which is which except how many arguments there are. Other binding classes are moving in the same direction, for example ObjectOrderItemFragment_ViewBinding, OrderVerifyFragment_ViewBinding and VerifyRecordActivity_ViewBinding. In those, `b` becomes findRequiredViewAsType, the three-argument `a` becomes findRequiredView, and the four-argument `a` becomes castView. This file should follow the same mapping. I map by arity and argument type: a `source` first argument with a Class is findRequiredViewAsType, a `source` first argument without a Class is findRequiredView, and a `view` first argument with a Class is castView.

I considered folding each clickable lookup into one findRequiredViewAsType call, since the code would be shorter. I am keeping the two-step find-then-cast form. The listener and the unbind bookkeeping need the raw View reference. The comments in the method already say that the same view is kept so unbind can clear it. Keeping the form also leaves the description strings untouched. The "and method 'onViewClicked'" wording in the error message for a missing view stays accurate.

This file already refers to DebouncingOnClickListener by name, so its listener code stays as is. I still need to check that the Finder class actually provides these three named methods with the expected signatures, because the sibling files depend on the same thing. The ids, field descriptions and retained view fields must stay as they are. A test should inflate the fragment's layout and bind it. It should then confirm that every field is non-null and of the right type, and that clicking ll_serach_beavior and iv_null each reaches onViewClicked with the clicked view. It should also confirm that unbind clears both listeners. A layout missing a required id should still fail with the existing description text.